The first-run welcome overlay only marks the first run as done when the user leaves it through its own close path, either the close button or Next on the last page. If the user leaves the overlay any other way, for example by pressing Back, "firstTime" stays true, and the welcome pages come back on the next start. The first run should count as over as soon as its overlay has been shown, however the user leaves it, so later starts show no first-run overlay.

Today WelcomeView keeps a firstRun field only so that close() can write "firstTime" = false to the "CamAppPrefs" preferences after removing itself from its parent. That write happens only on the close path, meaning the close button or Next on the last page. The new test presses Back on a first-run start and expects the overlay to be gone while the activity keeps running. That exit probably goes through the activity and never reaches close(), so the flag is never cleared. I could send every exit through close(), but each new way out would then have to remember to do the same. The rule I want is simpler: once the first-run overlay has been shown, the first run is over. So I write the flag in the constructor when firstRun is true, then drop the field and the close-time write. close() keeps only removing the view and calling the listener.

A side effect is that the flag is now cleared even if the activity dies while the overlay is still up. That fits "shown once". The back handling in the activity, and setting infoOverlay to null there, is probably a separate part of this work and still needs a look. The test should step through both pages with Next, then start a fresh first run, press Back, and check that infoOverlay is null, the activity is not finishing, and a plain start shows no overlay.